The chess panel no longer builds against the rest of the app. Several calls it makes no longer match the shared classes: the redraw request on the main view, the "is closed" check on the Weibo page, player name lookups, the ChatManager registration calls for the photo album and Weibo viewers, the Weibo page's load call, and the tree node type used to open it. The sibling game panels are being brought into line with the same members. The chess panel should compile and behave like them, so the player popup (add friend, view profile, photos, Weibo) and board redraws keep working.

Today the chess panel routes input and drawing to whichever sub-page is open: profile, Weibo, or photo album. Only then does it fall back to the board, the open-items menu and the player popup. The Weibo guard reads `weiboView.finished` in the size, draw, position and scroll handlers, and in the method that reports whether an overlay is showing. Every repaint goes through `TT365.mainView.requestRedraw()`. Player names come from `game.players[q].name`, both for the popup target and for the "黑方：/红方：" labels drawn beside the board.

The panel was written against member names that the shared classes do not use consistently. The other game panels show what the shared surface is. GameView and GamePanel each had their own spelling for the Weibo page's done flag (`destroyed`, `hidden`). Each now checks `closed`. Their repaint calls (`invalidate`, `repaint`) all become `TT365.mainView.isReady2()`, and MatchPanel reads `players[index].title`. The name `isReady2` is unclear for something that triggers a redraw, but it is the method the other panels now call, so I use it too rather than adding a wrapper in one panel. The chess panel should match them exactly, or it remains the one file that fails to build.

So I replace `finished` with `closed` in all five Weibo guards, and every `requestRedraw()` with `isReady2()`. I switch the three `players[q].name` reads to `.title`: the two in the popup dispatch paths and the one in the drawn side label. In the "看相册" branch the album viewer is registered with `ChatManager.putProfile`. In the "看微博" branch the node becomes `com.tt365.blacklist.data.TreeNode`, which is the same package WeiboPage lives in, so the constructor gets the type it expects. The page is registered with `ChatManager.putContact` and started with `load()`. I still need to confirm that those registration methods key by user name as the old ones did, so that a later lookup by `uname` still finds the open viewer.

The `activity` field and its `AppActivity` import look unused inside this panel. I remove both instead of keeping a dead public field that ties the panel to the activity class. Before removing them I search the project for anything assigning or reading `chessPanel.activity`. Such a caller would probably break at build time, and I would want to find that first.

Behaviour should stay the same apart from the renames. The overlay priority order (profile, then Weibo, then photo) stays as it is. `skipNextUp` still swallows the touch-up after a menu closes. The player index is still `(selectedSide + game.myDirection) % 2`, and the `posIdx < 7` test still picks the black or red label. One edge case: with `selectedSide == -1` no item is built, and the handler only asks for a redraw. That path keeps working with the new redraw call. If `title` can be null for an empty seat, the side label draws "null" exactly as `name` would have before. That is not something to fix here.

For testing, the first check is that the module compiles with the sibling panels. Beyond that, a test should open the popup on each seat, with `myDirection` both 0 and 1, and confirm that the chosen label acts on the right player's title. It should also confirm that "看微博" creates a page that gets input until `closed` is set and then hands control back to the board, and that the overlay check returns true while that page is open and false afterwards.